The main window always opens with the full Configuration menu, whatever the terminal's security setting says. A terminal whose security is switched on should open with only the security menus. Any other terminal should keep the full set of menus. It should also offer Enable Security when the terminal has a security setting at all. This matters because operators of a secured terminal should not be shown configuration pages the terminal expects to hide. If the terminal cannot be asked, the window should still open as it does today.

Today handleState hides the dialog, builds the frame, attaches a ConfigurationMenu with a hard-coded false, and shows the frame at once. The menu is chosen before anything is known about the terminal. The terminal keeps its security state in a local integer, OID 740. A value of 1 means secured, which matches the test stub's "0 740 0 int 1" line. To pick the right menus, I have to read that value first and only then build the menu bar.

I'll send a single Transaction holding an IntegerVarbind for SECURITY_OID through the RadioConnection registered for the address. I'll attach the menus and show the frame in the reply callback, moved onto the EDT with invokeLater because replies come in on another thread. The reply counts as known only if the event exists, its status is 0 and the transaction has no failures. If the value is known and equals 1, I attach a SecurityConfigPanel. Otherwise I attach ConfigurationMenu with known as its flag, so Enable Security appears only when the value was read.

Several paths never produce a reply: there is no connection, the connection is not connected, or send returns null (for example when there are too many sessions). In each of these I call the command directly with null, so the window still opens with the plain menus. The frame has to become visible in every branch. Keys needs SECURITY and PASSWORDS entries for the new panels.

A test should load a stub whose 740 value is 1 and launch the app. It should then check that the menu bar reads "File Edit Configuration Help", that Configuration's second item is "Security", and that the first item opens a page whose EnableSecurityBox ends up selected.